Call sites of the shared PrexText and PrexIcon composables use inconsistent parameter names. Text styling is passed as textStyle, and icon drawables go in as id or res depending on the file. We want every caller to use one naming, style for text and resId for icons. That makes the design-system components predictable and matches the usual Compose conventions.

Right now this file calls PrexText with textStyle for the symbol's short name, the "Current price" label and the mid-price value. It calls PrexIcon with id for the dropdown chevron. Other screens do the same thing with different names: CopyableBox passes res, and the address book editor and the withdrawal preview sheet pass id and textStyle. The component APIs are being aligned on style and resId, so every caller has to move. A leftover old name will probably just stop compiling.

I'm only renaming named arguments. Values, colors, overflow, modifiers, taid tags and tint stay the same, so nothing should change visually. I'm not keeping the old names as deprecated aliases. That would let the two spellings coexist, which is the mess this cleanup is meant to end. I still need to check the remaining call sites across the project, including the conditional resId expression in the address editor. A compile across modules plus the existing UI or screenshot tests should confirm that rendering and accessibility tags are unchanged.